The group chat screen's tests only prove that a typed text reaches the group, shows in the list and is stored, plus paging back and the members screen. Nothing checks the other kinds of message a parent can send from the chat bar: an emoji, a picture chosen from the photo picker, or a voice note recorded by holding the talk button. Any of these could break without a test noticing. I want the group chat tests to cover each of them end to end, with each message reaching the service and coming back with an id and the right message type.

Today the group chat test signs in, opens the screen, types a text and waits until the message shows in the list and is stored in the chat message DAO by its id. Pulling down for older pages and the members result are covered too. The bottom bar is bound through a ListScreenBinding kept on the chat bottom view, and I can read it, like the activity's message list, through WatchSession.field. So I can reach the emoji, picture and voice controls without adding hooks to production code.

The emoji fits best at the end of the existing text test, since the session and screen are already up and the count before sending is known. Tapping badgeIcon opens the emoji panel. After a settle I click the third child of recyclerList. Then I wait until the list holds two new messages and the second one has a message id. The assertions pin it as type 4 with content "2". That content is probably the emoji's index as the server expects it. I should check that against the emoji adapter and not treat it as a label. I also update the class comment to say a text and an emoji are sent.

The picture path needs its own test. The attachment panel opens on actionIcon, and mainLayout is probably the album entry. That goes through a permission check, so I grant the first entry of PermissionUtils.STORAGE and CAMERA on the application shadow first. Without them the screen would ask and never start the picker. I check that the next activity started for result is PhotoPickerActivity. I also write a real 8 by 8 PNG into the cache dir, because the upload path probably decodes or compresses the file, and a missing file would fail for the wrong reason. The result goes back with the picked path under "SELECTED_PHOTOS", and I wait for a last message of type 2 with an id.

Voice is the fiddly one. I grant RECORD_AUDIO, then tap rightIcon to switch to voice mode, and assert headerLayout becomes visible. Press-and-hold on titleText needs both parts. A real ACTION_DOWN lets the touch listener track the gesture. performLongClick starts the recorder. Robolectric has no real microphone, so the recorder probably leaves an empty or missing file. I read AudioRecorder's filePath and write a minimal AMR header into it, so the upload has content. The screen probably throws away recordings under about a second. So I sleep past that in real time, idle the main looper a little so any timer ticks run, and then send ACTION_UP. The event time is 1100, so the gesture looks long enough. I wait for a last message of type 3 with an id.

Edge cases to keep in mind: the recorder is a singleton, so its state may leak between tests. If it does, I'll need a reset. The waits use WatchSession.waitUntil instead of one settle, because sending goes to the service off the main thread, and the message id only appears once the server replies. Checking only the last message keeps the picture and voice tests apart from any history loaded when the screen opens.

The tests should pin down that each send path produces a message of the right type. The message must also come back with a server id, since that means it really reached the group and wasn't just added locally. For the picture, the test should confirm that the picker is the screen that gets started. Imports for Manifest, Bitmap, MotionEvent, ShadowLooper, RuntimeEnvironment, the photo picker and the permission utilities come along with this.